The small timetable widget's "+N more" label overcounts. When consecutive schedule entries are merged into one displayed slot, the merged entries still count as hidden. The widget can claim more subjects remain even when every group is already visible. The label should count only groups that got no slot.

Right now totalSchedules is the raw size of scheduleInfo.schedules, while scheduleIndex goes up by one for each displayed slot. Each slot may hold a whole run of grouped consecutive entries. Subtracting the two mixes units. With 5 entries in 3 groups, all shown, remainingCount comes out as 2, so "+2 more" appears when nothing is hidden. The existing comment even describes this outcome as if it were intended.

The smallest fix that matches the slot logic is to compute the total in the same unit, using the size of groupConsecutiveSchedules(scheduleInfo.schedules). That is probably the same grouping the slot loop uses, which is worth confirming so the counts line up. I'd rather not change how scheduleIndex advances, because that would disturb the rendering loop. The comment needs rewriting to describe group counting. A test should check that 5 entries in 3 groups, all shown, hide the label. It should also check that when slots run out, N equals the number of unshown groups.